The command caches in the workflow query runner are all filled from the same logical-operation query. Right now the workflow list, the simple command list and the Java plug-in list each hold the same LDO rows. Anything that offers a user a choice of workflows or plug-ins shows logical operations instead. Each cache should hold its own kind of entry. Workflows should be the non-LDO commands with their required variables. Java plug-ins should come with their input parameters in declared order. Simple commands should be an empty list, because the model has none.

Today initCaches opens a connection and runs ldoSelect four times. It feeds each result through formatResult into ldosList, workflowsList, simpleCommandsList and javaPluginsList, and then calls populateAllCommandsList. The ldo query joins COMMAND with REQUEST_DOMAIN and COMMAND_VARIABLE_DESCRIPTOR, so every cache ends up holding logical operations. The all-commands list probably holds each LDO several times over. The bug is plain copy-paste: the other queries were never written.

For workflows I want commands that are not request domains. The simplest way to express that is COMMAND.COMMAND_ID NOT IN a subselect on REQUEST_DOMAIN_ID, joined to COMMAND_VARIABLE_DESCRIPTOR. I'll keep only variables with REQUIRED_B = 'Y', since those are what a caller must supply. I'll keep the same five-column shape as ldoSelect (id, name, variable name, required flag, published flag) so formatResult can parse it unchanged.

For plug-ins the data lives in JAVA_PLUGIN and JAVA_PLUGIN_PARAMETER. I'll place their columns in the same five positions: ID, NAME, parameter NAME, IS_INPUT, IS_OUTPUT. I'll restrict to IS_INPUT = 'Y' and order by plugin name and then POSITION. That way the parameters come out in the order the plug-in declares them, which matters if they are bound positionally. Whether formatResult reads columns by index or by name still needs a look. If it reads by name, the duplicate NAME column in the plug-in query could be a problem. There is no table for simple commands in this model, so I'll set that cache to a new empty ArrayList instead of inventing a query. That also keeps any null checks downstream from tripping.

There are a few edge cases. A command or plug-in with no required or input parameters drops out of the inner join entirely. That is probably acceptable, but it is worth knowing. If REQUEST_DOMAIN_ID can be null, the NOT IN subselect would return no rows; the LDO query's REQUEST_DOMAIN_ID <> '0' filter suggests the table holds a '0' row, which NOT IN would also exclude. I should also check whether populateAllCommandsList is fine with an empty simple-commands list. A test should seed one LDO, one ordinary command with required and optional variables, and one plug-in with out-of-order input and output parameters. It should then assert three things: workflowsList holds only the ordinary command with its required variables; javaPluginsList lists only the inputs, ordered by position; and simpleCommandsList is empty.